In the video preview fragment, the private field that holds the video's Uri is called `filePath`, even though it holds a content Uri taken from `args.fileUri`. The name suggests a filesystem path and invites misuse. The field should carry a name that says it is a Uri and matches the navigation argument. Behaviour must stay unchanged.

Today `TorvenorVideoPreviewFragment` declares `private lateinit var filePath: Uri`. It sets the field in `readArguments()` from `args.fileUri` and hands it to `videoView.setVideoURI` in `setupVideoView()`. The value is a Uri, not a path, so the name is misleading. Someone might treat it as a string path, for example by wrapping it in `File`, which would not work for content Uris. The argument is already called `fileUri`, so I'll use that name for the field as well, which keeps the two consistent. A name like `videoUri` would also work, but matching the argument makes `readArguments()` read as a direct copy.

The field is private, so the rename stays within this file. I need to update the declaration, the assignment, the use in `setupVideoView()`, and the comment above `readArguments()`, which names the field and says `bindViews` depends on it. Nothing else should refer to it, though I'll search the class for any leftover `filePath` mention. The order of reading arguments before binding views stays the same. No new test is needed because behaviour doesn't change. A build plus a quick check that the preview still plays the passed Uri is enough.